The home's room-tag groups currently carry a generic name field and a room type that doesn't match what the new device room-choosing dialog and tag listings work with. Each group should expose its tag name clearly as the group name. It should also hold the same room type the dialog and callers use. Then room lists by tag can feed the dialog directly.

RoomGroupBean today holds a roomGroupId, a plain `name` and a list of TRoomBean. The room-choosing dialog gets `ArrayList<RoomGroupBean>` from the room-tag use case and passes it to its adapter. That dialog and the rest of the room-with-tag code work with RoomBean, which has roomId, roomName, tagId and devSize. With the group still holding TRoomBean, every consumer would need a conversion step. I'd rather retype the list to RoomBean than keep two parallel room types or map at each call site. At the same time I'm renaming `name` to `roomGroupName` so it reads alongside roomId/roomName and isn't confused with a room's own name.

The rename breaks every caller of getName/setName on this bean, and the TRoomBean type change breaks anything that fills or reads rooms. Those call sites, including where the use case builds the groups and the adapter reads them, probably need updating. Whether TRoomBean stays in use elsewhere needs a look. The existing services test that lists tags should compare `roomGroupId to roomGroupName` and still expect the renamed "Top floor" tag.